In the Facebook bridge class Cross_JavaFacebook, one local variable name, pt, is used for two unrelated things. In each request method it holds the AsyncFacebookRunner request listener. In each "after logged in" helper it holds the polling Thread. Whoever reads one method has to work out again what pt means there, and the name says nothing about its role. The request is to give these locals names that describe what they are. This is a readability cleanup only. Every request, every thread and every event argument must behave exactly as it does today.

The request methods RequestPostWall, RequestPostPhoto, RequestProfile and RequestFriends each build a Bundle of params. Each then creates a RequestListener subclass, stores it in a local called pt, and passes it to mAsyncRunner.request along with a path, an HTTP method and a state value. RequestProfilePic also stores a RequestProfilePicListener in pt and hands it to RequestProfilePicHelper. The matching AfterLoggedIn helpers create an anonymous Thread subclass with a counter field, also store it in pt, call start on it and return it. So the same two-letter name stands for a listener in half the methods and a thread in the other half.

Nothing is broken here. The problem is that the name carries no meaning. pt is unclear, and because it is reused for two different types, a reader moving between a request method and its AfterLoggedIn partner sees the same name for different things. Other files in the same Android code are getting the same kind of cleanup. For example, a field is renamed to mbCentreProgressBar, a read count to iBytesRead, and a download status to iStatus. I want this class to follow that pattern.

I'll use listener for every RequestListener local, including the RequestProfilePicListener one. I'll use worker for every polling Thread. I considered more specific names such as wallListener or postWallThread. Each variable is local to a short method whose name already says which request it serves, so listener and worker are enough and keep the methods alike. I'll leave the type declarations alone. The listeners stay declared as AsyncFacebookRunner.RequestListener, except the profile picture one, which stays RequestProfilePicListener.

The rename has to reach every use of each local, or the class won't compile. That means the declaration, the argument passed to mAsyncRunner.request or RequestProfilePicHelper, and the start and return calls in each thread helper. The anonymous Thread bodies keep their counter field, and I don't rename anything inside them. The paths stay as they are: the "me" fallback for a null id, "/feed", "/photos" and "/friends". The state arguments also stay: 0 for wall, photo and friends, and typeIn for profile and profile picture.

I need to avoid any collision. The new names must not shadow a field or parameter named listener or worker in this class. I should check the class fields before settling on these names. Because each rename stays inside its own method, the thread objects callers get back and the listener objects the runner gets are the same instances as before.

No behaviour changes, so a test only needs to confirm nothing moved. The class should compile. Each request method should still send the same path, HTTP method, params and state to mAsyncRunner, with a listener of the same class. Each AfterLoggedIn helper should still return a Thread that has already been started. If mocking the runner is practical, a check that RequestPostWall with a null id issues "me/feed" as a POST with state 0 covers the pattern.